On devices where the dialog's internal title divider id does not resolve, the reload dialog's retry button is left unstyled and its wiring is skipped, because the failure aborts the whole setup block. The retry button should always be styled and wired. Only the cosmetic divider tweak should be dropped when the divider is missing.

Right now, after `normalDialog.show()`, a try block looks up "android:id/titleDivider" with `getIdentifier`, finds the view, and calls `setBackgroundColor` and `setVisibility` on it. Only after that does it style the positive button. That id is platform-internal, so on some builds it is missing. `findViewById` then returns null, the divider call throws, and the exception jumps straight to the catch. Everything after it is skipped, including the button color, size and retry wiring. The existing comment even records this as a known side effect.

I'm guarding only the divider calls with a null check. I'm not splitting the code into two try blocks or moving the button setup above the divider. That keeps the order and the existing catch intact, and it stops the optional styling from controlling the required behavior. The comment needs rewording to match. The button handling still sits inside the same try, so a null `getButton` result would still land in the catch. That probably deserves a look, but it isn't the problem here. A test should simulate a missing divider and assert that the positive button is still styled and that clicking it triggers the retry.